Java code that reads EmailOTPViewModel's verification result and the entered email has to go through generated getters and setters, while callers expect plain field access like on other view models. Expose `verifyResult` and `email` as public fields that Java callers can use directly.

Right now EmailOTPViewModel declares `verifyResult` as a val MutableLiveData<TaskResult> and `email` as a nullable var String. Kotlin compiles both into private backing fields with `getVerifyResult()`, `getEmail()` and `setEmail()` accessors. Java callers that want to write `viewModel.verifyResult` or `viewModel.email = ...` can't do that. The same conversion is happening across related view models and tasks such as WaitlistViewModel, DormerelViewModel and ChangePasswordTask, so this file should follow suit.

Annotating just these two properties with @JvmField keeps the Kotlin side unchanged, since Kotlin property syntax still works. The alternative is rewriting the callers to use getters, and that would break the pattern the other classes are adopting. Both properties are non-private, non-lateinit and have no custom accessors, so @JvmField is allowed. The lateinit task fields and the other LiveData fields stay as they are. I should probably check which Java code uses getter syntax for these two, because `getEmail()` and `getVerifyResult()` disappear. A compile of those callers is the real test.